The forward menu in the photo browser has two problems. It picks its filled-icon or outline style from a message-wide style flag instead of the emotion-menu new-style gray switch, so it can disagree with the other menus. It also decides visibility from the currently shown item rather than the browser's data source, so it shows or hides in the wrong places.

Today buildMenuItems in ForwardMenuPlugin uses MessageUtils.isNewMenuStyle() to choose between the blue filled transpond icon and the plain outline one. The visibility check calls MessageUtils.isMessage on browserFragment.getCurrentItem(). Whether forwarding belongs is really a property of where the photos come from, meaning whether the browser was opened from a chat message. So the check should ask the fragment's data source, not whichever item is on screen. The style choice should follow ImGrayConfig.isEmotionMenuNewStyleEnabled() so the photo menus switch together under one gray rollout.

Swapping the argument assumes isMessage accepts whatever getDataSource() returns. I still need to confirm that overload exists and handles null, and that getDataSource is public on the browser fragment. The other conditions stay as they are, among them canDelete, id > 0, empty spaceFiles and !hasOriginal. A test should check that the menu is hidden when the data source is a message regardless of the current item, and that the icon variant tracks the gray flag.